When an update is forced, the login screen starts an update dialog. When the dialog answers that the user agreed and the update is forced, the app should download the APK itself and then offer it for installation. Today nothing pins this path down. It needs a test that proves the download finishes and an install is started.

The existing test in this class only checks that the test server serves the APK bytes unchanged. Nothing drives the forced path through LoginActivity. That path turns on Constants.showUpdateDialog and on the dialog's result, which carries isUpdate, updateApkState of 2 and a url extra. The download probably happens inside the activity rather than in a background service. I want a test that walks this flow end to end under Robolectric rather than unit-testing the download helper alone. The wiring between the result handler and the download is the part most likely to break.

The test sets up LoginActivity and starts the dialog for request code 522. It drops the dialog launch from the started-activity queue and delivers RESULT_OK with those extras. It then waits through AppHost.await until the latest toast reads "下载成功". The last step drains every started intent and asserts that one has the type application/vnd.android.package-archive. Draining, rather than taking only the next intent, keeps the test from depending on how many other activities start first.